The login screen fails silently. When the server call errors out, or its response can't be handled, the user sees no message and the menu never comes back. The daily-reward deduction also uses the wrong value, so point totals can come out wrong.

Today, the catch block in the response handler is empty, so any exception while handling the result disappears. The onFailure callback is also empty. The menu was probably hidden while the request runs, so after a network failure the user is left with no way to act. I'll show a long Toast with error_unknown in the catch, where the sibling login, register and dialog classes now show a short one. In onFailure I'll call menu.showBoomMenu() so the screen becomes usable again.

In the points code, the check and subtraction compare pointss against the global CONSTANTS.DRP. The value the rest of this flow actually works with is the dailyRewardPoints amount, so I'll use it in both places. The logic stays the same: only subtract when CONSTANTS.AD_AC holds and the values differ, otherwise zero. A test should cover three things: a failed call brings the menu back, a malformed response shows the toast, and the deduction uses dailyRewardPoints.